When an avatar upload is refused, the settings screen shows "图片上传失败，请稍后重试。" but the "正在上传头像..." loading dialog never goes away, so the user is stuck behind a spinner. A failed upload should end the loading state, and the test should require this.

Today OssUploader's onFailure only logs the exception and shows the toast. It never calls the callback, so StringUploadCallback and ListUploadCallback carry just onSuccess. AvatarSelectCallback calls showLoadingWithText before uploading and has nothing to hook into when the upload fails, which leaves the dialog up. The after-sales screen has the same problem through uploadFiles. I am adding onFailure to both callback interfaces and having OssUploader post it to the main thread. That matches how success is delivered, and it is better than having callers time out or hide the loading themselves. uploadFiles passes each per-file failure on, so onFailure can fire once per failed file. Dismissing the loading twice should probably be harmless, but I still need to check that. An empty list fires neither callback.

AvatarSelectCallback becomes an anonymous class whose onFailure calls dismissLoading, and ApplyAfterActivity gets the same. In the existing test, after onResult I check that the latest ShadowDialog is showing. Then I wait for the toast, and then for the dialog to stop showing.